Frost Walker boots don't freeze the mod's stream water. Players walking over a stream source get no ice path, though vanilla water freezes normally. Stream water should freeze under Frost Walker just like ordinary water, without changing how streams behave anywhere else.

The stream source fluid already overrides isSame so that vanilla water and flowing water count as the same fluid. Frost Walker probably doesn't go through isSame, though. It likely matches the block or fluid by registry identity, through a holder-based check. Our fluid and our StreamLiquidBlock report their own registry holders, so they fail that match. Making them carry a water tag or report water globally would leak into every other registry lookup, such as tags, saving and networking. So I'm scoping it to a thread-local window that FrostWalkerWater opens around a Frost Walker retry. While that window is open, builtInRegistryHolder returns Fluids.WATER's holder for the fluid and Blocks.WATER's holder for the block. Outside it, both fall through to super.

Both the fluid and the block need the override, because the check may inspect either one. The retry logic that opens and closes the window lives elsewhere and still needs a look. It must close reliably, ideally in a finally block, so nothing stays mis-identified if an exception is thrown. A test should check two things. With the window open, a stream source under Frost Walker turns into frosted ice. With it closed, the holders are the stream's own, and nothing on other threads sees water.